When a booking response has payFlag 1 (online payment), the app sends the user to the booking-failed screen, the same one used for payFlag 0. Users who chose online payment should land on the online order payment screen so they can pay for the booking they just placed.

Inside the case 1 branch of the response handling, the switch on getPayFlag() treats 0 and 1 the same. Both open BookFailedActivity with productType. Case 0 also passes productId, and case 1 passes productId too, and a comment says as much. That makes the case 1 handling wrong rather than intended: a payFlag of 1 means online payment, so the booking went through and the user now has to pay. The fix is to send case 1 to OnlineBookOrderPayActivity with the extras that screen needs: bookId, order_id and productType. I don't fold the two cases into one fall-through, because they now lead to different screens. The stale comment goes, and case 0 stays as it is.

I still need to check that the pay activity reads exactly the keys "bookId" and "order_id". I also need to check that the response object exposes getBookId and getOrderId and that the server fills them in. If either value is missing the pay screen probably can't load the order. A test should confirm that payFlag 1 starts the payment activity with those extras, and that payFlag 0 still starts the failure activity.